When the in-memory category list is empty, the category lookup hands back nothing even though categories are saved in preferences. Post rows and new-post notifications then lose the topic title and colour. Rows should show the right title, such as "夜班" for a topic the categories page listed, and a post with no category colour should keep the default colour instead of failing.

The categoryData getter has its check backwards. It calls PreferenceLogic only when mCategories is not empty, then throws away cs.categories and returns mCategories anyway. So when nothing is loaded in memory yet, callers get an empty list and the saved categories never reach them. I will change the test to isEmpty and return cs.categories in that branch, so the saved list is the fallback. Anything built on categoryData should then see the saved topics too.

The new-post notification in the other hunk reads mCategoryColorMaps straight from the field, which misses the same fallback. I will read it through categoryColors, which I expect to be derived from the same category source. I still need to check how categoryColors is filled.

The item binding should skip Color.parseColor when the colour is null. That way an item with no category colour keeps the default instead of throwing.

A test should add a new topic on the server, open the categories tab, post in that topic, and check that the feed row's type text reads "夜班".